The fragments call their framework methods through one-letter names. FansFragment uses b(bundle) and b() for its arguments, c() for the context and d() for the hosting activity, and sibling fragments use R() for the resume callback. Nobody reading the fan list screen can tell what these calls do without checking the base class each time, so mistakes are easy, for example confusing the two overloads of b(). The same fragments should read with the standard Fragment method names for arguments, context, activity and lifecycle. Behaviour must not change.

FansFragment stores the user id with fragment.b(bundle) in its factory. In view setup it reads the id back with b() and turns a missing value into -1. It hands c() to the AttentionFansAdapter and to fansPresenter.loadFollowList and refreshFollowList. In showFollowError and showUnfollowError it checks d() against null and isFinishing before calling ErrorProcessor.showError(d(), ...). showLoadError and showLoadMoreError pass d() straight through. From how they are used, b(Bundle) must set the arguments, b() must return them, c() must give a Context and d() must give an Activity. The names say none of this, and b is overloaded for both the setter and the getter.

I am going to call the standard Fragment API names directly: setArguments, getArguments, getContext and getActivity. I will not add descriptive wrapper methods on BaseFragment, because those would just be a second set of names for what the platform already provides. Before switching, I need to check that the short names really are those framework methods. A BaseFragment override with extra logic would be lost silently. This is a rename only. Every guard stays as it is: the null-and-finishing check before showing follow and unfollow errors, the -1 default for a missing user_id, and the unguarded getActivity() calls in the two load-error paths, which keep their current behaviour.

Other fragments follow the same pattern and should be done together so the codebase does not mix both styles. GSLoginFragment uses b, c, d and overrides R(), which becomes onResume. It has a javadoc that mentions b(), and that comment needs rewording. BFundListFragment and MFundListFragment use these names in factories, readArguments, adapters, gesture detectors and the d().hashCode() event matching. I will grep for any remaining calls to .b(, c(), d() and R() on fragments in the rest of the project. Renaming R() to onResume is the riskiest part. If the base class does extra work in R(), the super call has to keep reaching it, so I need to confirm that R really is the resume callback.

For tests, I want to pin down that newInstance(uid) followed by view setup gives back the same userId, and that a fragment with no arguments ends up with -1. A follow or unfollow error while the activity is finishing should show no dialog. Loading and refreshing should pass a non-null context to the presenter.